Tapping a reminder notification for an event or a match opens a screen that does not load properly. The event and match screens expect the same extras that the notifications list's reminder rows pass, but the notification intents carry only a bare "id". Tapping a reminder should land on the right event or match, set up exactly as it is when the user opens that reminder from the notifications list.

Right now the receiver's switch builds an EventManagement intent for "event" and "after_event" with only an "id" extra taken from data's "data" field. For "match" and "after_match" it builds a MatchCardActivity intent with "id" taken from the top-level "match" field. These intents probably differ from what the notifications list's reminder rows send. Those rows give EventManagement "where", "fromwhere" and "tab", and they give MatchCardActivity "match_id", "event_id", "where", "fromwhere" and "wheretogo". Without these extras the screens don't know their context or, for matches, the event the match belongs to. I want the notification to behave the same as the list row, so I'll copy that extra set: "org", "notifications", "info" for events, and "join", "notifications", "join" for matches.

Each case pair is already duplicated, so I'll let "after_event" fall through into "event" and "match" into "after_match". The match ids come from the "data" object's "_id" and "event_id". The top-level "match" field is no longer read. If a payload lacks the "data" object, getJSONObject will throw. I still need to check whether the surrounding code catches that, or the reminder will fail without a notification. The test should build real activities from the tapped notifications' saved intents and confirm that the event name and the match's teams actually render.